Two problems in the events list screen. First, the banner carousel stops rotating for good after the screen has been hidden for a while and shown again; it should resume whenever the screen is visible. Its background ticker also keeps going after the fragment is destroyed. Second, when a load-more request for the match list comes back with an error response, scrolling never loads again, and a later attempt would skip a page. Error responses should leave the list ready to retry the same page, just as an empty page does.

The banner ticker is a single Thread created with the fragment and started once in the setup code. Its loop is `while (!isStop)`: sleep 5 seconds, then send message 1 to `ui_handler`. The flag is read only after each sleep. If `isStop` stays true across a check, the loop exits and the thread finishes. A finished Thread cannot be started again, and nothing recreates it, so once the fragment is hidden long enough for the loop to see the flag, rotation is gone for the life of the fragment. `onHiddenChanged` probably toggles `isStop`, and I should confirm that. There is also no teardown: nothing stops the thread or clears queued ticks when the fragment is destroyed.

I could build a new Thread each time the fragment is shown, or rework the ticker around `postDelayed` on the handler. Both touch more code than the bug needs. The smaller fix keeps the one thread alive and changes what the flag means. The loop now runs until the thread is interrupted, and `isStop` only gates whether a tick is sent. Hiding pauses the ticks and showing resumes them without any lifecycle bookkeeping. A new `onDestroy` interrupts the thread and calls `removeMessages(1)` on `ui_handler`, so a tick that is already queued is not delivered to a dead view.

One edge case: `SystemClock.sleep` does not throw on interrupt. It keeps sleeping and restores the interrupt flag when it returns. The loop can therefore wake once more after `onDestroy`. To stop that wake-up from posting a message, I check the interrupt state again next to `isStop` before sending. The loop condition then ends the thread. The comments at the thread and at `mThread.start()` need to describe the new meaning of the flag.

Paging starts with `mPagerNum` at 1. The scroll listener increments it, and an empty load-more response decrements it. The four request callbacks share the same shape. Each stops the spinner first. Each clears `isLoading` only inside the success branch after the list update, or in the catch block, or in `onFailure`. A response that arrives but is unsuccessful, or whose body is not a success, goes through neither path. `isLoading` stays true, so the scroll listener never asks again, and the page number stays advanced. The fix is to clear `isLoading` next to `setRefreshing(false)` at the top of each `onResponse`. The existing clear inside the success branch then becomes redundant but harmless. I also add an else branch that decrements `mPagerNum` when `!isClean`. `isClean` is probably the refresh-versus-append flag, and a refresh should not move the counter. The same edit goes into all four callbacks.

The page-number comment will say that refused or failed load-mores also decrement. I need to check that `onFailure` in each callback really decrements. If it does not, the comment overstates what the code does, or that path needs the same handling.

Tests should pin down that ticks resume after the screen is hidden longer than one interval and shown again, and that no message 1 reaches the handler after `onDestroy`. For paging, an error response on page 2 should leave `isLoading` false and `mPagerNum` back at 1, so the next scroll requests page 2 again. An error on a refresh should leave the counter untouched.